The level-loading and level-state code uses names that do not fit what the game is about. Mode 1 talks about a door, key and exit. The part tally is called `counter`. A vertical scroll value is called `scrollX`. The message shown when everyone is rescued is called "out of moves". Status labels are called keys, lives and step, but they display "saved", "parts" and "Floor". This makes the code hard to follow and easy to misread. I want the names and comments to describe the firefighting game as it actually plays, with no change in behaviour or displayed text.

Right now Level loads a level file and stores mode-specific data under names that mislead. In mode 1 it reads three positions into `doorPos`, `keyPos` and `exitPos`. It places items of type 9, 7 and 8 there and resets `counter` to 0. Avatar increments `counter` when it picks up types 7 or 8, and getStatusText shows it as "n/2" followed by `textLives`, whose value is "parts". So the two collected things are pipe and wheel parts, and type 9 is probably the sprinkler they are brought to. In mode 2, `scrollX` is converted to pixels and divided by 29 to pick a row, and it starts at -29 or (rows + 2) * 29. It is clearly a vertical position. The trailing item block, with codes 0 to 3 and a default, is called `numZeros`/`zeroType`, although nothing about it is zero-related.

The cause is simply that the names were never aligned with the game's vocabulary. Game already uses "hydrants" for `itemPlural`, and its strings read "All saved!", "saved", "parts" and "Floor". The field names in Game (`msgOutOfMoves`, `textKeys`, `textLives`, `textStep`, `flagCount`) disagree with their own values. I'll rename them to match: `msgAllSaved`, `textSaved`, `textParts`, `textFloor`, `hydrantCount`. In Level, the mode-1 fields become `sprinklerPos`, `pipePos`, `wheelPos` and `partCount`. `scrollX` becomes `scrollY`. `activateAll` becomes `extinguishAll`, `countStep` becomes `countRescue`, and the marker parameter and local become avatar and hydrant. The raw item type bytes get named WorldItem constants. I need to check whether WorldItem already declares them, and add any that are missing with exactly the current values: 9, 7, 8 for the mode-1 items, and 3, 4, 5, 10, 6 for the extra-item codes.

I considered keeping the names and only fixing comments. But the comments would then fight the identifiers, and callers in Avatar would still read `counter++` with no hint what it counts. Renaming fields is the only fix that helps readers at every use site. While I'm touching those lines, I'll also tidy the loader's single-letter locals, so k, l, m become row, column, halfX. I'll replace the StringBuffer chains in getStatusText with plain concatenation. I'll drop the redundant `(int)` casts around `x | y << 8`, since byte operands already promote to int before the OR. The `new String()` for the discarded name becomes "".

The edge cases are all about keeping output identical. Concatenating a byte appends its decimal value, just as `StringBuffer.append(int)`, which a byte argument resolves to, does. Evaluation runs left to right with a String in the second position, so `partCount + "/" + 2` still yields "n/2" and not an arithmetic sum. Map keys must stay bit-identical. Negative coordinate bytes were sign-extended before and still are. The clamp in mode 1, which rewrites `partCount` to 2 when reading the status, stays as it is. So does the signed name-length read, and the overwrite order of items in the same cell.

Beyond Level, Game's field declarations change, and Avatar's calls to `countStep` and `counter` follow. I still need a project-wide search for every other reference to the old names, such as `doorPos`, `keyPos`, `exitPos`, `flagCount`, `textKeys` and `msgOutOfMoves`. Other screens or save code may read them, and the build must not break on a stray use.

A test should pin down that getStatusText returns the same strings as before for each mode and representative counts, including the mode-1 clamp. It should check that loading a mode 0, 1 and 2 level yields the same item types at the same map keys. It should check that the scroll row progression in mode 2 is unchanged. And it should check that the all-saved path still shows "All saved!" and ends the game.